Passwords are stored as plain unsalted SHA-256, so the same password always yields the same stored value. Login also accepts the stored value typed in as the password. Stored passwords should get a random salt and a slow hash. Existing clear-text and SHA-256 accounts must keep logging in.

Today setPasswordHashed stores CryptUtil.sha256 of the password. The login check first compares the typed password with the stored value as plain text, then compares its SHA-256. Because the plain-text comparison runs against every stored value, the stored hash string itself passes as a password. I plan to store a PBKDF2-HMAC-SHA256 value with a 16-byte random salt, and keep the iteration count inside the string so the count can change later. CryptUtil.checkPassword reads that format and falls back to comparing SHA-256 for any other stored value. The plain-text comparison stays only when the stored value is not a hash, meaning it neither starts with "pbkdf2$" nor is 64 lowercase hex digits.

One edge case: a clear-text password that happens to be 64 lowercase hex digits would no longer match as plain text. That is probably rare enough to accept. The seeded admin account in ErpConfig is stored as "admin123" in clear text, so it should be hashed too. A test should pin down four things. A new user logs in. The stored string does not work as a password. Values reset to clear text or SHA-256 still log in. Hashing the same password twice gives different values.